The player view exposes play-started mode as a separate getter and setter pair, so every caller writes Kotlin code like `setInPlayStartedMode(!isInPlayStartedMode())`. Make it a normal Kotlin property so callers read and assign it directly. Behaviour must stay exactly as it is, including the interrupted-prepare reset.

Right now the view offers `isInPlayStartedMode()` and `setInPlayStartedMode(Boolean)` as methods. In Kotlin that reads awkwardly, especially in the prepare controller's toggle and in `close`. There an interrupted prepare calls the setter with false only if the getter reports true. `PlaySession` also calls these in `onPlayCompleted`, `onPlayControllerAction` and `resetViewOnStop`, and it reads the mode after preparing to decide whether playback starts at once. I'd rather not add a property that wraps the old methods and keep both. That leaves two ways to do the same thing. Instead I'm turning the pair into a single `var isInPlayStartedMode` on the view.

Every call site becomes a plain read or assignment. The view itself has to change too. Its existing setter logic, probably a button icon update, has to move into the property's custom setter so that assigning still updates the display. Other callers, possibly Java ones, also need a look. Tests should confirm that toggling during preparing flips the mode. An interrupted close should reset it to false, and a non-interrupted close should leave it alone. `PlaySession` should still start playback only when the view is in started mode.